The factory that builds WardViewModel casts its third injected dependency to WardDataSource. The view model's constructor now expects the rooms mapper in that slot, so the factory no longer matches it. Fix the factory so ward screens can be created again.

In the default branch of its switch, DependencyProvider pulls five values from its providers and passes them to WardViewModel's constructor in order. These are an int, a ClientApi, the third provider's value, a ClassPathInterceptor, and EncryptedPrefs from the target provider. The third value is cast to WardDataSource. The WardViewModel constructor probably takes a RoomsMapper in that position now, so this code no longer lines up with it. The cleanest fix is to import RoomsMapper from app.user.mapper, drop the data.WardDataSource import, and cast thirdProvider's value to RoomsMapper. I could also wrap or convert the data source, but that would add glue for a type the view model no longer uses.

I'll keep the local variable name wardDataSource so the edit stays small, even though it now holds a mapper. I still need to check that whatever thirdProvider is bound to in the module really supplies a RoomsMapper. If it doesn't, the cast will fail at runtime, not at compile time. This matches the other typed-access adjustments happening nearby, such as userId.value and isGuardian becoming a property. A test should build WardViewModel through this factory and confirm the cast works and the view model is created.